UpdateManagerUtil carries small bits of dead weight. In generateValuesForNewUVGColumn, a local counter is declared but never used, and the method that stops the MySQL server keeps a temporary just to size an array. This is a tidy-up that cleans up compiler and IDE warnings without changing behaviour.

In generateValuesForNewUVGColumn there is a local `long number = 1` that nothing in the method reads. From the lines I work with, the loop builds a UniqueValueHolder per row and never touches `number`, so deleting the declaration changes nothing. I still need to scan the rest of the method body to be sure there is no later reference that would break compilation. In the stop-server method, `size` only feeds `new String[size]` on the next line. Passing `commandList.size()` straight into `toArray` reads more clearly and keeps the same semantics, since nothing appends to the list between the two calls.

I am keeping the `(String[])` cast and the call to `MySqlDBInitializer().stopDBServer` exactly as they are. Switching to a zero-length array or to generics would be a wider change than this cleanup needs. Because nothing observable changes, a test only needs to confirm that the file compiles and that the existing UVG generation and DB stop behaviour still pass.